PowerPickup no longer fits the reworked game state. The player list, the frame-delta accessor and the screen's animation fields now live under new names, and the sibling pickups have already moved over to them. The power pickup should use the same player collection, timing and animation as the other pickups. When a player collects it, it should also release its pickup effect instead of leaving it held.

PowerPickup still reads its animation from GameState.screen.powerAnim and drifts by 0.1f times MainGame.frameDelta(). It walks GameState.entities.items up to itemCount and skips null slots. For each entity it tests the pickup against GameState.playerX/playerY with a box of half of (size + 90) per axis. On a hit it plays "winPropSfx", sets alive to 0 and applies the kind effect, but never frees its PickupEffect. BurstPickup and Debris have already moved to GameState.players.actors bounded by capacity, and BurstPickup, HomingShot and SideShot to MainGame.getFrameDelta(), so this class should follow the same pattern. The animation should come from GameState.screen.fireAnimation, matching how BurstPickup now uses crystalAnimation.

I keep the hit test and the drift rate as they are and only change where the values come from. I call effect.release() right after alive = 0, as BurstPickup and CountdownSprite do. Looping up to capacity means empty slots are common, so the null check has to stay. The loop does not stop after a hit, so if several actors pass the test, release can run more than once. I need to check whether release tolerates that.

A test should show that:
- a pickup inside the box sets alive to 0, plays the sound and releases the effect;
- a pickup outside the box keeps drifting by 0.1 per getFrameDelta unit.